The test helper that fetches the pushes queued for a user's own phone gives back raw JSON whose entries come in server order. Tests need to check which kinds of push were queued without depending on order or on payload details like ids and timestamps.

Right now PeerCalls.pushes posts fetchPush with the alias "imei" plus the mobile and returns the "response1" JSONArray unchanged. Each element is a JSON string holding a msgType along with other fields. Tests that compare this array directly have to deal with server ordering and payload details that change from run to run. Tests also ask mainly which kinds were queued, since delivery to the handlers is covered by the receiver tests. So I'll make pushes parse each element with new JSONObject(a.getString(i)), collect the msgType values, sort them and join them with spaces into a single String. That turns the result into a short, stable value that assertEquals can check.

Fetching still consumes the queue, and the doc comment should say so. An empty queue comes back as an empty string. An element without msgType throws, which makes a test fail loudly, and that is fine. Any callers that used the old JSONArray return type probably need updating.